SwitchConsumer and its neighbouring callback classes are typed against opaque interfaces (xh1, mh1) and return z44.a, not the Kotlin function and Unit types that the Compose APIs they call into use. That makes the code hard to read and inconsistent across files. They should speak the standard Kotlin function-type vocabulary throughout.

SwitchConsumer implements xh1 and picks a behaviour by switchIndex. Index 1 casts captured to xh1 and forwards the String argument. Index 2 writes the string into FormState.bodyState. The default passes captured, cast to mh1, together with a Float to SheetState.c. Both Unit-returning branches hand back z44.a. From how they are used, xh1 looks like a one-argument function, mh1 like a no-argument one, and z44.a like the Unit singleton, though the names themselves say nothing. I will map them to kotlin.jvm.functions.Function1, Function0 and kotlin.Unit.INSTANCE rather than keep local aliases. That matches the SheetState and Compose signatures and what the sibling classes are moving to.

Branch logic stays the same: index 1 still throws ClassCastException on a non-String, and the default still requires a Function0 capture. Anything that constructs SwitchConsumer or casts to xh1 and mh1 elsewhere probably needs the same update, so I still need to check those callers. A test should confirm that index 1 forwards its string to a Function1 and returns Unit.INSTANCE, that index 2 sets bodyState, and that the default delegates to SheetState.c.